The privacy consent dialog's content code is hard to read and maintain. It is full of locals that are assigned and never read, and of imports that only those locals use. The decline button colour is written out as a raw colour literal instead of the pink value the method already uses. One comment points at specific line numbers, so it goes wrong whenever the file shifts. I want this code cleaned up so the next person editing the dialog isn't misled. The dialog must look and behave exactly as it does now.

In `PrivacyConsentContent.j`, `contentType` picks between two branches. Case 0 builds the outer card, and the default branch draws the dialog body: the permission list, the consent row and the agree and decline buttons. Several statements along the way produce values nothing reads. `type` is a copy of `this.contentType` used only by the switch. `elevationLocal` is read from `r0_2.a` and never used again. Each of the four inline icon builders (Wifi, PhoneAndroid, BugReport, PhotoLibrary) declares a `defaultFillType` from `a0_2.a` and ignores it. `buttonPadding` is taken from `b0.b_2.a` and dropped. A bare `j1.j_2.k_3.getClass()` sits just before the node factory lookup. The imports `app.base.e0_2`, `app.ui.layout.f0_2` and `z0.a0_2` exist only to serve these locals.

Taking these out is mostly mechanical, but a few of them read static fields. That can trigger class initialisation, so I need to be careful. The `getClass()` call is probably only a null-check on a companion-like instance. `r0_2.a` and `a0_2.a` are plain field reads. I'll look at the static initialisers of `j1.j_2`, `r0_2` and `a0_2` to make sure none of them has side effects the dialog depends on. The related dialog code drops a `ComposeUi.Companion.getClass()` in the same spot before its `ComposeUiNode.Constructor` lookup. That makes me fairly confident the pattern is inert, but I still want to check it here rather than assume. `r0_2` itself may still be imported for other uses, so I'll only drop imports whose last use goes away.

The decline button passes `d0_2.c(4294951115L)` to `b0.b_2.a`. I'd rather it use the `pink` local so the colour is defined in one place. Before switching, I need to confirm that `pink` is declared earlier in this branch, that it is in scope at the button row, and that it holds exactly that value. If it doesn't, the button's colour would change without anyone noticing. The agree button's `d0_2.c(4292927712L)` stays a literal, since I'm not aware of a named local for that grey.

The comment before the first `a3.d_2.s` call names the other closing calls by line number. Those numbers went stale the moment anything above them moved, and removing these locals moves them again. I'll describe them by position instead: the three further down that close the consent row, the button row and the outer column. The rest of that comment matters more than the wording change. Each `a3.d_2.s` call ends one nested layout, in reverse order of opening, so I must not add or drop any of those calls. I'll also keep the comment noting that the read of `composer.P` has to stay ahead of `composer.W()`, and leave that ordering exactly as it is.

I'm not going to restructure the switch or pull the icon builders out into helpers, even though the repeated builder blocks invite it. Each one caches into its own `q4` static field, and the path data is fixed. Moving them would widen the change well beyond cleanup and risk subtle rendering differences. Renaming the obscure single-letter types is also out of scope. Other files in the dialog area are getting similar treatment, such as named constructor parameters and dropped dead locals, and this fits alongside that.

For verification, the code should compile with no unused imports. A screenshot or UI test of the privacy dialog should match its current rendering: the same four icons, the same agree and decline button colours, and the same nesting. The decline button's background colour is the one thing I'd pin down explicitly, because it is the only place where an expression actually changes. Clicking agree and decline should still reach `onAgreeClick` and the cached decline action respectively.